The response adapters in the fragment package import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, unclear aliases (a, f_2, g_2, v_2). In BestMatchesBusinessInfoImpl_ResponseAdapter and its sibling adapters, a signature like fromJson(reader: f_2, customScalarAdapters: v_2) tells a reader nothing without scrolling back to the imports. This makes the adapters harder to review and maintain. These files should refer to the Apollo types by their real names. Parsing and serialization must not change in any way.

BestMatchesBusinessInfoImpl_ResponseAdapter holds three adapter objects: BestMatchesBusinessInfo, BusinessSummaryPrefab and OccupationText. Each one declares its supertype as a<...> and implements fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The import block binds a to com.apollographql.apollo3.api.Adapter, f_2 to JsonReader, g_2 to JsonWriter and v_2 to CustomScalarAdapters. NullableAdapter, ObjectAdapter and StringAdapter, from the same library, are imported under their own names. The file therefore mixes two styles, and the aliased one hides what the types are. A Kotlin import alias is only a local rename, so the compiled types and behaviour are identical either way. The problem is purely one of readability.

I could rename the aliases to something more meaningful. That still leaves readers mapping a local name back to the library type. None of these four names clashes with anything declared in the file, so there is nothing an alias would protect against. I could also spell out the fully qualified names at each use, as the file already does for the model classes. That would make the long signatures even longer. Plain imports are the simplest option and match how the other Apollo types in the file are already imported. So I drop the "as" clause on the four imports and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters at every use site.

Name collisions are the one thing to check. The nested objects here are named BestMatchesBusinessInfo, BusinessSummaryPrefab and OccupationText, and none of them shadows Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The outer BestMatchesBusinessInfo object does share its simple name with the model class. However, every reference to the model is written as com.cyneria.api.fragment.BestMatchesBusinessInfo, so unaliasing the Apollo types does not affect that. I also have to replace every use of the old aliases. A stray a< or f_2 left behind would stop the file compiling, because the alias will no longer exist.

Everything else in the file stays exactly as it is. That covers the RESPONSE_NAMES lists, the KDoc notes that tie the fromJson branch indices to the order toJson writes in, and the __typename handling in the two nested adapters. Aliases are file-scoped, so nothing outside this file can depend on a, f_2, g_2 or v_2. Removing them here cannot break callers.

The same aliased imports appear in the sibling adapters: MultimodalProCardBusinessInfoImpl_ResponseAdapter, BusinessSummaryPrefabImpl_ResponseAdapter, BookingInfoSectionImpl_ResponseAdapter and probably more in the package. I want them all converted in one pass, so the package reads consistently and no file keeps the old style for the next person to copy. Each file needs the same check that none of its own object names collides with the four Apollo names. I should also search the package for any leftover "as a" or "as v_2" style imports.

For verification, the main signal is a clean compile of the module, since any missed use fails at build time. Beyond that, a round-trip test for BestMatchesBusinessInfo would confirm behaviour is unchanged. The test would feed a response containing businessSummaryPrefab and occupationText objects with __typename through fromJson, then write the result back with toJson. It should pin down that the keys come out in RESPONSE_NAMES order and that a null occupationText or businessSummaryPrefab is still written rather than skipped. Similar round trips for the sibling adapters would give the same assurance for the rest of the package.